The track detail test checks only that tapping the second leaderboard row opens the run's page with the right id. It never checks what that page shows. The run's page lists the track's riders by their pictures, and we want the test to confirm that all three appear once their images load, each at its fixed size, so a layout or sizing regression there gets caught.

Today assertLeaderboard drags the leaderboard up, checks that the three rows are on screen with pictures and medals at their fixed sizes, taps the second row and asserts that the started RankDetailActivity intent carries id "82". After that it stops, so nothing covers the page the tap opens. I keep that started intent and build RankDetailActivity from it with Robolectric.buildActivity(...).setup(), so the page receives exactly the extras the tap produced.

The riders' pictures sit in a RecyclerView that the binding exposes only as a generated field, "mboundView5". The name is unclear, but there is probably no id to look it up by, so I read it through ReflectionHelpers.getField on runPage.binding. That depends on the field staying at that index, and I accept that for a test. The data loads asynchronously, so I wait with TracksBackend.await until there are three children and the third child's ImageView has a drawable, which means the third picture is bound. Then I assert that each row's first child is Math.round(32 * dp) tall. This reuses the dp conversion the leaderboard checks already use. No production code needs to change.